The view-holder manager class still refers to the web-view bridge, Glide, AndroidX collection, preference, insets and CardView types only by short, unclear names: interfaces like p_2 or h_2, methods like a(), k(), o(), and fields like V, W or t. The libraries in the project now use their real names, so this class no longer lines up with them and is hard to read or maintain. It should build against the named APIs and read clearly, and each of its variants (web callbacks, encoder, lock release, card padding, dialog button, toolbar) must behave as it does today.

This class is a multi-purpose object: `type` picks a variant, and `target` and `data` hold whatever that variant works on. It implements a long list of interfaces. Several of them are web-view callbacks known only as p_2, i_2, k_2, o_2 and h_2, and their methods are a(), b(), e(), f(), g() and l(). The Glide encoder methods are k() and o(). Fields are reached directly through unclear names: the radio button's V and W, the CardView's u and t, the write lock's a and b, and the blur params' n. Now that the surrounding libraries expose real names, these references need to match them.

For the web side, I want the class to implement WebBackForwardList2, JsResult, HttpAuthHandler2, WebPermissionRequest and CustomViewCallback. The methods become getFirstItem, getSize, getCurrentItem, confirm, deny and hideCustomView, and the history methods return HistoryItem. deny() gets no @Override, probably because the named permission interface does not declare it under that name. That still needs a look. The Glide methods become encode and getEncodeStrategy. p.b_2 and l_2 become ArrayMap and SparseArrayCompat. The radio button fields become uiMode and textColorId, so the existing comment has to say textColorId as well. The preference variant calls setInitialExpandedChildrenCount(Integer.MAX_VALUE) and then onPreferenceHierarchyChange(preference), passing the preference it received. The insets check becomes isConsumed(). The version label reads R.string.version_flag, and I need to confirm that resource exists and holds the expected text.

Two spots cannot simply switch to a public name. Glide's DiskCacheWriteLocker.WriteLock is private, yet releaseKeyLock must read and decrement interestedThreads and then unlock its lock. I could put reflection inline in releaseKeyLock. Instead, I prefer a small WriteLockAccess helper in Glide's cache package that wraps it, so the lock logic here keeps reading as plain steps. The local variable becomes Object. CardView keeps mShadowBounds and mContentPadding package-private, and CardView.setPadding does nothing, so only its delegate can pad the view. A CardViewAccess class in androidx.cardview.widget can read both rects. It can also set the padding through the delegate's setShadowPadding, first subtracting the content padding, because the delegate adds it back. setPaddingAndUpdate stores the shadow padding and then applies that padding plus the content padding. I am also rewriting its doc comment to say this, since "extra insets in t" no longer means anything.

In releaseKeyLock, the order must stay exactly as it is. Inside the monitor, the count is checked. A count below 1 throws "Cannot release a lock that is not held", with the safe key and the interestedThreads value read through the helper. Otherwise the count is decremented, and at zero the entry is removed and compared with the lock. The unlock still happens after the monitor is left. The reflective helper turns any field lookup failure into IllegalStateException. A renamed Glide field would then fail loudly at runtime, not at build time, and that is worth knowing.

For the toolbar, the title divider alpha becomes getBlurParams().alpha / 255f. The float division matters: integer division would almost always give 0. I am assuming alpha is stored on a 0–255 scale and that the old n was the same fraction. That probably holds, but it is worth checking against the blur params class. Other implementers of the renamed interfaces are being moved to the same names in the same pass, for example RoundedCornerTreatment's encode and getEncodeStrategy.

A test should pin down these behaviours. Releasing a key decrements the holder count, removes the entry only at zero, and throws for an unheld key. setPaddingAndUpdate with a shadow padding of 8 and a content padding of 4 gives 12 on that side. Consumed insets pass through unchanged. encode hands a BitmapResource built from the drawable's bitmap and the pool to the wrapped encoder. The radio button keeps its default text color when the theme lookup returns 0.